The policer schedule mapper no longer lines up with how `syviza.definition` exposes its table types. The policer schedule table now has to be referenced as its own standalone type rather than through the enclosing `Tables` type. The mapper should build against that, with its behaviour unchanged, like the other consumers being moved.

Today `PolicerScheduleMapper` imports `syviza.definition.Tables` and refers to the schedule table as the nested `Tables.PolicerScheduleTable`, both for its field and for its constructor parameter. The definition package is moving to separate top-level types whose names carry a dollar sign, such as `Tables$PolicerScheduleTable`. The event action classes are moving the same way, to `Tables$EventActions`. So the nested form probably no longer resolves, and the mapper has to import and name the standalone type directly. The name is unusual, but it is the one the package publishes, so I use it as it is rather than adding an alias.

The port table side, `GeV3PortAndChannelTable.CePortConfigTable`, is a different package's nested type and stays as it is. Only the type name changes here, not the logic, so constructor callers that pass a schedule table need a look to confirm they hold the new type. A compile of the whole module is the real check. A test should confirm that converting the policer entry column to schedule rows and back gives the same results as before.